Request parameters sent through XHttp, for both the GET query string and the POST body, go out with their values exactly as given. Any value that holds an ampersand, an equals sign, a space, a plus or non-ASCII text breaks the request: the server splits it wrongly or reads something else. Values should be URL-encoded as UTF-8 so they arrive intact, in both the GET and POST paths. While working in the POST path, the connection and its writer are also never closed or disconnected, and they should be released once a request finishes.

Right now the GET branch builds "?k=v&k=v" by concatenating entry.getKey() and entry.getValue() in HashMap order. buildQuery sorts the keys and joins key=value with the raw value from params.get(key). Nothing escapes reserved characters, so a value like "a&b=c" turns into extra parameters on the wire, and spaces or multibyte text depend on what the server tolerates. The POST body already goes through an OutputStreamWriter with "UTF-8", so the character set is fine. What is missing is escaping.

I'll add one private static helper that calls URLEncoder.encode with "UTF-8" and use it at all three places where a value is appended: the two GET concatenations and the value lookup in buildQuery. Keeping one helper means GET and POST cannot drift apart. I'll wrap the value in String.valueOf first, so a null map value becomes the literal "null" as it did before, rather than an NPE from the encoder. UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of making callers handle it. Keys stay unencoded. That is a deliberate limit: they come from code, not users. I'll update the comment above buildQuery to say the values are URL-encoded. The companion requester class gets the same treatment for its GET string, so behaviour matches across both clients.

For cleanup, I'll move the HttpURLConnection declaration out of the try so the existing finally block can call conn.disconnect() when it is non-null. I'll also close the OutputStreamWriter after flushing, before getResponseCode. That closes the underlying stream, which fits the one-shot body write.

A test should pin down a few things. A GET with a value containing spaces, '&', '=' and non-ASCII characters must produce a query the server decodes back to the same value. buildQuery must still sort keys and now emit encoded values, for example a space becoming "+" per URLEncoder. A null value must still serialize as "null". Keys should pass through unchanged.